When an ESB message handler throws an EsbMessageException with a specific error type, such as DUPLICATE, the listener currently rewraps it and reports it as UNKNOWN. Handlers need their chosen error type to reach the error store unchanged, so that a typed failure is classified correctly instead of being lumped in with unexpected errors.

In EsbMessageEndpointListener, the call to onEsbMessage is guarded by a single catch of Exception. That catch builds a new EsbMessageException from the message, the cause and ErrorType.UNKNOWN. Because EsbMessageException is itself caught by it, any typed exception a handler throws loses its ErrorType and is reported as UNKNOWN. The fix is a dedicated catch for EsbMessageException placed before the generic one, which stores the exception in errorMonitor[0] as it is. I prefer this to an instanceof check inside the generic catch because it is clearer. Plain exceptions keep the current UNKNOWN wrapping.

For the test, the handler in EsbMessageEndpointManagerTest gets a "typed" body that throws an EsbMessageException carrying ErrorType.DUPLICATE. messageDuplicateAndFailure then sends "typed" along with the existing messages. The test should confirm that "typed" is recorded as DUPLICATE, while "fail", an IllegalStateException, stays UNKNOWN and "again" stays DUPLICATE.